Calling dismiss() on an AlertDialog.Builder does not close the dialog the user is looking at. It builds a brand-new dialog and dismisses that instead, so the visible dialog stays open. The builder's dismiss should close the dialog it actually created and showed.

Right now Builder.dismiss() calls create(), which makes a fresh AlertDialog, sets its message, its buttons and their listeners, runs initView(), and then dismisses it. That new dialog was never shown, so the one on screen is left alone. It also wastes work inflating a view only to throw it away. The cause is that the Builder keeps no reference to what it produced.

I'll add an mDialog field, set it in create() just before returning, and have dismiss() dismiss mDialog. If create() was never called, mDialog is null, and dismiss() should quietly do nothing rather than build one. If create() is called more than once, only the most recent dialog is tracked, which seems a fair meaning for the builder's dismiss. A test should call create(), show the dialog, call builder.dismiss(), and check that the shown dialog is no longer showing. It should also check that dismiss() before create() does not throw.